Inside the analytics service, every event method sends its bundle through a private helper called logEvent2. The "2" says nothing about what it does, and it sits right next to the public logEvent, so readers reasonably wonder whether there are two different send paths. There is only one; the helper just also carries the sendToEmbrace flag. I'd like that helper to share the logEvent name with the public entry point, so the class reads as one logging function with overloads. Nothing should change for callers or for what reaches Firebase, the log or the events list.

Today the class has a public logEvent(event, bundle = null) that forwards to a private logEvent2(event, bundle, sendToEmbrace) with false. Every specific method, such as logImuCalibration, logChargerOnboardingStep, logSettings, logPrivacySettings and the pressure and coverage helpers, builds a Bundle and calls logEvent2 directly. Only logChargerBluetoothConnected and logBluetoothConnectionSuccess pass true, which sends the bundle through the warning-level log path and drops handle_id from the logged copy. The comment above the public logEvent says it: Firebase always gets the full bundle, and the flag only changes how the call is written to the log.

The problem is the name. "logEvent2" suggests a second, different route, when it is the one place where sending happens. Since it is private, I can rename it without affecting anything outside this class. I'm reusing logEvent as an overload instead of inventing a new descriptive name. That way there is one concept, logEvent, with a two-argument public form and a three-argument private form that takes the flag. The public doc comment already describes the flag's behaviour under that name, so the overload fits what readers are told.

The risk in sharing the name is overload resolution, especially the public one-liner, which will read logEvent(event, bundle, false). That must bind to the private three-parameter version, not call itself. It does, because the public function has only two parameters, and a three-argument call cannot match it. The reverse also has to hold. A two-argument call like logEvent("x", bundle) must keep resolving to the public function. The private one has no default for sendToEmbrace, so it cannot match two arguments. Neither can a one-argument call like logEvent("x"). This only stays unambiguous if the private overload never gets a default value for sendToEmbrace. If it did, two-argument calls would match both functions, and the public function could end up calling itself. I'll leave its signature as it is.

The calls that pass a null bundle, such as logOnboardingComplete, logPromptReview, logFactoryReset and logRefreshedSettings, keep passing null. The private parameter is still Bundle?, so those compile as before. Every event name string and every bundle key stays the same, so nothing reported to Firebase changes. The class-level comment mentions logEvent2 by name, so I'll update it to say logEvent.

What else needs changing: every call inside the class, since the private helper can't be reached from outside. External code calling the public logEvent is untouched. I should still check that no test or other file uses reflection or a reference to the private name, although that is unlikely.

A test should lock in three things. The public logEvent must forward exactly once with sendToEmbrace false, with no recursion or stack overflow. Each event must still be appended to events with its original name and bundle. The true path must still pass the full bundle, handle_id included, to Firebase, and remove it only from the logged copy. A quick check that logBluetoothConnectionSuccess still logs "bluetooth_connection_success" with handle_id in the Firebase bundle covers the flagged path end to end.